The APK downloader leaks resources when a download fails. If the connection or the copy loop throws partway through, the HTTP connection, the input stream and the partly written output file stay open while the half-finished APK is deleted. Calling the download entry point twice in quick succession can also start two downloads, because the "already downloading" guard is set only after the worker thread begins running. A failed download should release everything it opened, and a second request made while one is in flight should be ignored, so repeated attempts do not pile up connections or compete to write files.

The download method checks `downloading`, then builds a thread whose `run` sets `downloading = true` as its first step inside the try. Between `start()` and that assignment, a second call on another thread still sees `false` and can spawn a second download. The flag is also a plain boolean, so writes from the worker thread are not guaranteed to be visible to callers. I'll make it volatile and set it to true on the calling thread before building the thread. That closes the window for back-to-back calls. It is still a check followed by a set rather than one atomic step, so truly simultaneous callers can race. An AtomicBoolean with compareAndSet would be stricter, but a volatile field fits the existing structure for a UI-driven trigger. I still need to look at where `downloading` is reset to false, so that the error path does not leave it stuck at true.

For cleanup, `connection`, `input` and `output` are locals declared inside the try, so the catch block cannot reach them. I'll move the three declarations above the try, initialised to null, and assign them inside. In the catch, before `deleteApk()`, I'll close the output and the input and disconnect the connection. The output has to be closed first so the file handle is released before the file is deleted. A small static `closeQuietly(Closeable)` helper that ignores null and swallows IOException keeps cleanup from throwing out of the catch. I'm not switching to try-with-resources because the streams are opened at different points in the method and the connection is not Closeable. I'm also leaving the success path alone and only tidying the failure.

Tests should cover three things. A download that fails midway should close both streams and disconnect. A failure before any stream opens should not throw from the null checks. Two quick calls should start only one download thread.